Many unit tests each build their own anonymous DispatcherProvider that sends default, io and mainImmediate work to Dispatchers.Unconfined. The copies are identical and easy to drift apart. I want one shared, documented test dispatcher provider that every test uses, with no change in how the tests behave.

StringsHolderTest has a private `dispatchers` field holding an anonymous `DispatcherProvider` whose three dispatchers are all `Dispatchers.Unconfined`, so coroutine work runs at once on the calling thread. The same block is repeated in RingtoneDataSourceTest, TimerUpdaterTest, BatteryOptNotificationTest, TimerUseCasesTest, UserMusicObserverTest, RingtonePickerViewModelTest and StopwatchViewModelTest, and it probably appears in other tests too. The only differences are cosmetic, such as the explicit `CoroutineDispatcher` types in the stopwatch test.

The provider holds no state, and `Dispatchers.Unconfined` is itself a singleton. So I'll put one Kotlin `object` next to `DispatcherProvider` in app.support2 rather than a factory function, a test base class or a JUnit rule. Any of those would add ceremony for nothing, and a base class would collide with the existing runner annotations. Each test then drops its now-unused `Dispatchers` and `DispatcherProvider` imports, and imports the shared object where its package differs. StringsHolderTest needs no new import; it probably already sits in app.support2, since it uses `DispatcherProvider` without importing it. Behaviour should not change, so the existing tests, such as `timerNamesAreTheStoredNamesThenNumberedPresets`, should pass as they are.